Robolectric tests that extend AppTest can fail depending on test order. Throttled click handling remembers the previous tap across tests, so a new test's first tap can be swallowed as a double click. Each test should start as if no click has happened yet.

AppTest already resets process-wide state before each test. For example, newEventBus nulls EventBus's defaultInstance through ReflectionHelpers, because a static field survives from one test to the next in the same JVM. DoubleClickUtil probably has the same problem. It keeps the time of the last click in a static field, lastClickTime. If one test taps a view and the next test taps soon after, the utility sees the second tap fall inside its window and ignores it. The second test then fails or passes depending on which test ran before it.

I'll add a second @Before method next to newEventBus that sets lastClickTime back to 0L, again using ReflectionHelpers. This avoids adding a reset method to production code just for tests, and it follows the existing pattern. I still need to check that the field really is named lastClickTime and is a long. I also need to check that a zero baseline makes the first tap count, which holds if the utility compares against the current time. A good test taps once at the start of a fresh test and asserts that the tap is handled, no matter what ran earlier.